UploadAvatar, and many other callers across the app, still rely on the old GsonUtil helper for JSON serialization. The JSON handling is being moved onto the replacement utility. These callers need to follow, so that every caller uses one helper and the old one can be retired.

In UploadAvatar the success path of the upload callback logs the response with GsonUtil.toJson(t) and then hands t.data?.imgFileUrl to the callback. Only the serializer used for that log string depends on GsonUtil. The callback behaviour does not depend on it, and that includes passing null when there is an error or when the response has no data. So the change here is a plain swap of the import and the call to GsonUtil3, which offers toJson. That call already appears in other callers being moved the same way, such as MyFollowingLayout, WatchListRepository and Tech.

It is not all one target, though. ExpressViewModel uses fromJsonClass, and that moves to GsonUtil4, while its toJson goes to GsonUtil3. I have to check each call site for the method it uses rather than replacing blindly. Here only toJson is used, so GsonUtil3 is enough. The one detail to confirm is that GsonUtil3.toJson serializes BaseModel<UploadAvatarResponse> the same way, so the log output looks the same. No test is really needed, since this is a log line; a compile check covers it.